The DVIR report queries are hard to read and review. Every lookup builds its WHERE clause with single-letter calls like `Condition.a("car_id").a(carId)` or `Condition.a("timestamp").e(fromTime)`. A reader cannot tell which column is named, whether a comparison is equality, greater-than or less-than, or whether the "after time" and "before time" lookups compare the right way.

These queries should use the descriptive condition-building API that the other form and template models are moving to. Each filter should state its column and its comparison plainly, and the behaviour of every lookup should stay the same.

Right now each query in this class builds its conditions with `Condition.a(column)` and then a one-letter operator. I read the operators this way. `.a(value)` appears wherever the code checks ids, draft flags and trailer flags, so it reads as equality. `.e(value)` appears in the "created after the given time" lookups and in the retry-count check. `.f(value)` appears only in `getLastDvirsByCarIdAndBeforeTime`. The `Select.from(...).where(...).first()/list()/count()` side already reads fine. Only the condition side is opaque, and you can't review a time-window query when the comparison is a single letter.

The sibling models are being moved to `Condition.prop(column)` with named operators. `DvirReportTemplate` is moving to `prop(...).eq(...)`, and `FormReportFilled` and `FormTemplate` are getting the same treatment. So I'll adopt that same vocabulary here instead of adding local helpers or raw SQL strings. A thin wrapper or `whereClause` strings are possible, but they would leave this class inconsistent with its neighbours and lose the argument binding the builder gives.

The mapping is where I have to be careful. Equality is straightforward: `a` becomes `eq`. For `e`, the method names `getLastDvirsByTrailerNameAndAfterTime` and the "after time" wording point to a strict greater-than, so `e` becomes `gt`. `f` sits in the "BeforeTime" method, so it becomes `lt`. The retry check on `try_to_send_count` also uses `e`. I'll map it to `gt(5)` so it keeps the same comparison as before, whatever threshold semantics that implies, and I won't change the behaviour while renaming. Strict versus inclusive matters at the boundary. A report whose timestamp equals `fromTime` should keep being included or excluded exactly as it is now. So I need to confirm in the condition class that `gt` and `lt` compile to the same operators that `e` and `f` produced.

A few details must survive the change. In `getLastDvirsByCarIdAndAfterTime`, the `inProgressOnly` branch still drops the draft filter, as the existing comment says. The trailer and non-trailer branches still filter `trailer_report` on "1" versus "0". The `orderBy("timestamp DESC")` and `orderBy("timestamp  Desc")` clauses stay as they are. The count of successfully sent issues and the `SQLException` fallbacks to 0, false or an empty list stay too. Values such as `"0"` and `"1"` remain strings, because that is how they are passed today.

This file has many call sites, including the last-DVIR lookups for car and trailer, `existInSugarORM`, the issue count and list queries, and the retry check. Mechanical edits like these can miss one. When I'm done I'll search the file for any condition still chaining an old one-letter operator after `prop(...)`, and I'll look at other callers of `Condition` across the project. `FormTemplate`, for example, still chains `.a(...)` on the select and `.b(...)` and `.c(...)` on conditions in places, and that needs a look separately.

Tests should pin down behaviour rather than syntax. First, a pair of reports on either side of a cutoff, plus one exactly at it, queried through the after-time and before-time methods, to confirm the boundary. Second, that the last-DVIR lookup ignores drafts and picks the newest timestamp, for both car and trailer. Third, that the in-progress variants do return drafts. Fourth, that the retry check flips at the same `try_to_send_count` value it does today.